The car-unbinding test only checks half of the flow. It opens the car detail screen for car 1, confirms the unbind, and asserts that the user's row is gone from the backend's "cars" table. It never checks what the user then sees on the My Cars screen. If that list kept showing the removed car, or kept pointing at a page that no longer exists, the test would still pass. The test should cover the full flow: with My Cars open in the background, unbinding a car should shrink the pager by one card and leave a valid page selected.

Right now carDetailUnbindsAfterConfirming logs in as 13800000001 and launches CarDetailActivity directly with business_id 1. It waits for the plate 沪A12345, taps tv_right, confirms the dialog, waits for the detail screen to finish, and checks that rows("cars", "userId", 1) is empty. The My Cars screen at /mine/carinfo is never opened, so nothing observes whether vp_cars reacts to the unbind. In the detail-opening test above it, that pager reaches a count of 2 for this user: the bound car plus what is probably the add-car card. The next count should therefore be 1.

I want My Cars open underneath before the detail screen starts. To make the current-item check meaningful, I lay the pager out and move it to page 1 so both cards exist. After the unbind, I wait for the adapter count to drop to 1. Then I lay the pager out again, since a real pager would relayout, and assert that the count is 1 and getCurrentItem is 0. That second assertion matters because the user was on index 1, which no longer exists. An adapter that reloads without clamping the position would leave a dangling page.

The measure-and-layout pair (1080 by 1800, exact specs) is already written out inline in the detail test. Now three places need it, so I pull it into a small static helper next to the intent builders and use it everywhere instead of copying it. Renaming the test to say that My Cars shows one card less keeps the name honest about what it covers. Whether the list reloads through onResume, an event, or something else is up to the production code and may need its own change. The test only waits on the visible count, so it holds either way.